The app's package identity is changing from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp. The view binding classes for the bottom-sheet dialogs, such as the delete-outlet sheet, still look up their views through the old package's resource class. After the rename those lookups no longer line up with the app's resources. Every binding should resolve its views under the new package so the dialogs inflate and bind correctly.

In BottomDeleteOutletItemBinding's bind method, each view lookup assigns id from com.pertaminalubricants.loyaltyapp.R.id, for btnBatal, btnClose, btnInactive, textView22 and textView26. It calls rootView.findViewById(id) and breaks out of the missingId block on the first null, so the reported missing view is the first one not found. Once the application namespace becomes com.fennora.loyaltyapp, the generated R class lives under that package. These fully qualified references then point at a class that probably no longer exists. The fix is to repoint each reference to com.fennora.loyaltyapp.R.id. I keep everything else as it is: the lookup order, the view types, and the break-on-null logic. That way the error still names the same view when several are missing.

A narrower change is not enough. The same qualified reference appears in BottomPurchasePosBinding, BottomDeleteCartBinding, BottomRiwayatFilterBinding, BottomQuotaFilterBinding, BottomPromoFilterBinding and more, so all of them move together. No reference to the old package can remain, or compilation fails. The id constants keep their names; only the owning package changes. A test should inflate each bottom-sheet layout and call bind, then confirm every field is non-null. It should also check that a layout missing a view still raises an error naming that view.